The store jobs test checks that a player can enroll a squad in the champions race, but it stops there. Nothing confirms that the race's explanation opens with real text, that the guess tab explains how guess coins are earned, or that the bet store lists goods to buy with them. Any of these screens could break, showing an empty dialog or an empty store, and the suite would still pass. I want the enrollment test extended to open each of these screens and confirm they show real content, including a rename card ("改名卡") in the bet store.

The enrollment test currently ends once the squad info reports hasMySquad, carries the expected squad_id and isEnrollStep is true. That point is already inside the champions race home, so it is the cheapest place to keep going. I look up the ChampionMainView fragment through FragmentUtil and tap champion_question_img. After the UI settles, I assert that the ChampionExplainDialog's champion_center_explain_tv is not empty. Next I switch to the "猜猜" tab by text and find the GuessView. Its content arrives asynchronously, so I wait until guess_content_time_tip has text before touching anything. Tapping guess_guess_coin_tv should raise GuessExplainDialog, and I check that squad_bet_explain_tv is non-empty.

The tricky part is the shop button. The guess tab's buttons probably use SingleClickListener, which drops a second tap that lands inside its interval, even when the second tap is on a different view. A tap on guess_guess_shop_tv straight after the coin tap would be silently swallowed. A fixed sleep would be fragile, and resetting the listener's state by reflection would reach into internals. Instead I record when the coin tap happened and wait until the listener's interval has passed. That requires the interval to be readable from the test as a named value, so I still need to check whether SingleClickListener exposes one or whether it has to be added. Then I tap the shop button.

The bet store loads its goods remotely, so I poll the shown BetStoreDialog and collect views whose text is "改名卡" until at least one appears. What the test should pin down is that each dialog actually carries text, not just that it opens, and that the store contains that concrete good. The helpers shown, text, clickText, find, collectText and waitFor probably already exist in the test class, but they still need a look.